On the music rank board, tapping a second row's song starts it, but the row that was already playing keeps showing as playing. Only one song should play at a time. The previous row's spectrum should stop so the board doesn't show two songs playing at once.

The music rank fragment test taps the first row's song and then the second row's song. Today it only checks that the second row's SpectrumView reports isPlaying. Nothing checks what happens to the first row. The comment says "it plays", and no more about the first row. The gap is that switching songs probably leaves the earlier row's spectrum running. It likely still needs a look in the row presenter, which has to clear the previous row's playing state when a new row takes over.

I want the test to pin down the handover. After the second row's music_rank_music_info click, the test asserts the second spectrum plays and the first one's isPlaying is false. I keep the existing reference `first` rather than re-fetching row(board, 0), so the check is on the same view the earlier steps used. The camera checks after this stay as they are. The production side, wherever playback state is tracked, has to stop the old row before or as the new one starts. That covers both the audio and the spectrum animation.